The DeleteMsgDialog view binding looks up its cancel and confirm views by hard-coded numeric resource ids. Any reordering of resources would silently break or misroute these clicks. It should refer to the named ids in the app's R class, like the other dialogs' bindings, so lookups stay correct.

Today DeleteMsgDialog_ViewBinding calls Utils.findRequiredView with raw integers, 2131296553 for the cancel view and 2131296552 for the confirm view, and attaches DeleteMsgCancelClickListener and DeleteMsgConfirmClickListener to them. Those literals only match as long as the resource ids keep their current values. If they change, findRequiredView either throws because the id is missing or returns the wrong view. I plan to import com.lorbevia.mangoshow.R and pass R.id.delete_msg_cancel_tv and R.id.delete_msg_confirm_tv instead. That matches what the sibling bindings, such as ChatMoreDialog and FollowRemindDialog, get at the same time.

I'm keeping the fields view2131296553 and view2131296552 as they are. Their names are unclear, but unbind probably relies on them, and renaming them adds churn without helping the id lookup. The pairing of cancel with the first id and confirm with the second has to stay the same, and I still need to confirm that the layout declares both names. A test should inflate the dialog and check that each view triggers the matching onClick branch.